Several Robolectric test classes carry their own private copies of the same small helpers: listing a list screen's row names, tapping a row by name, following the screen a tap opens, and reading a TextView's text. The copies have drifted. Some tap a row built off-screen rather than scrolled into view, and some fail silently when no row has the name. There should be one shared version, with every test tapping rows the way a user does and failing loudly on a missing row.

The test classes each define private helpers. RoutinesTest and ExerciseBrowserTest have a names, a click and an open that take a BaseListActivity. Their click scrolls the row into view with setSelection, idles the main looper, and clicks the real child view. If the name is missing, indexOf returns -1 and nothing guards against it. LogsTest and WorkoutPlansTest use another click. It builds each row through getView with a null convertView, matches it on R.id.list_row_label, and passes the position as the id. That never exercises scrolling, but it does throw "no row". SupplementsTest and MeasurementsTest have yet more copies of names and text.

I plan to move all of these into TestSupport, which already has follow, as public static methods. They will take a plain ListActivity so they work for both BaseListActivity and the other screens. names will cast each adapter item to IconicWithName, as SupplementsTest and RoutinesTest do, so it no longer relies on a typed getListAdapter. click will keep the scroll-then-tap behaviour and add the AssertionError for a missing row. It will also pass getItemIdAtPosition rather than the position, which is more faithful to a real tap. open will keep the unchecked cast and now declare ClassNotFoundException. Both text overloads move across unchanged.

Each test class then drops its copies, static-imports TestSupport.*, and loses its unused imports. One check: any local helper left behind with a clashing signature would shadow the import. LogsTest and WorkoutPlansTest will now tap scrolled rows, so their existing assertions are the test that matters. They probably still pass if every row's item is an IconicWithName.